The view binding classes, including RefineSwitchBinding, look up child views through an unclearly named helper, `o5.a_2.a`. That makes the code hard to read and maintain. They should use the standard AndroidX view binding child lookup instead. Behaviour stays the same: a missing ID still fails the bind.

Right now RefineSwitchBinding resolves `refineSwitch` and `refineSwitchIcon` by calling `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null. The helper's name says nothing about what it does, and the same pattern repeats across the other bindings: QuickFilterBinding, ListItemWithCountBinding, SearchAttributeBinding, RefineTextEntryBinding, TooltipDialogBinding, UserProfileStatsTagsBinding, UserProfileImageViewBinding and probably more. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the library routine meant for exactly this.

I'm not writing a local wrapper, because the library call is clearer and is already generic over the view type. The null checks and the `missingId` flow stay as they are. Whether `a_2` is still referenced anywhere, and whether the viewbinding dependency is on the classpath, still needs a look. A test should check two things: inflating a ConstraintLayout with both IDs binds both views, and dropping either ID takes the missing-ID path.